Every background reload of the conversation list copies the whole result into a second list before handing it to the main thread. The copy is redundant work on each refresh. The list should be passed on directly, with no visible change in behaviour.

Right now, when the worker runs and `resumed` is true, it calls `ConversationDAO.getAllConversationList()`. It then copies the result into a fresh `ArrayList`, turning a null result into an empty list, and posts that copy through `uiHandler`. The copy only matters if the DAO might hand back a list that someone else keeps or mutates. I expect each call builds a new list of its own, but I still need to confirm that in the DAO. If that holds, the main thread can swap the read list in directly. I will say so in a short comment and drop the `ArrayList` import.

The edge case is null. Once the copy goes, a null from the DAO reaches the handler unchanged, not as an empty list. I need to check whether the DAO can return null and whether the message handler guards against it. A test should cover two things: the list the handler receives is the one the DAO returned, and a null or empty read does not crash the UI update.